The settings screen sections call the shared setting row and styling helpers in different ways. The sections pass different sets of argument names for the same kinds of values: title, checked state, premium status, premium tag, premium dialog and change callback. Card and title styling are also reached through a wrapper object in some places but not others. The sections should all use one consistent way of building a setting row and applying the card and title styling, so they stay easy to read and change together. What each section shows and does should not change.

Right now the IP camera section builds its row with label, premiumTag, initialValue, hasPremium, showSwitch, a null onClick, showPremiumDialog and onSwitchChanged. The audio section uses the same names without premiumTag, while the playback and notifications sections each use yet another set of names for the same ideas. Title styling comes from ContentModifiers.titleStyle, the card comes from ContentModifiers.cardBackground wrapping a modifier, and the info text color comes from SettingsColors.primaryColor. The cause is that the helpers have no single agreed call shape, so the sections call them in different shapes. I am settling on one settingItem signature: title, an optional label for the freemium tag, checked, isSwitch, enabled, onClick and onChange. The styling becomes a plain titleStyle value and a cardBackground() extension chained onto the modifier, and the color comes from Colors.primaryColor, which the playback section already uses. I prefer the extension to the wrapper because it composes in normal modifier order, as playback already does.

For IP camera the mapping is: the string resource goes to title, "freemium_ip_camera" goes to label, data.ipCamera goes to checked, data.hasPremium goes to isSwitch, enabled is true, actions.showPremiumDialog goes to onClick and actions.ipCameraUpdated goes to onChange. The comment above the row still says premiumTag, so it probably needs rewording. The settingItem definition and every other caller have to move to the same signature at the same time. I also need to check that the row still behaves the same when onClick now receives the dialog action instead of null. A test should confirm that toggling the switch still calls ipCameraUpdated, and that the info text only appears when data.ipCamera is true.